Pressing the search button in the project search panel runs the search on a background thread. The selection update and the notification of registered listeners then also happen on that thread. Listeners and Swing components should only ever be touched on the event thread. A slow search should still not freeze the UI.

Right now the button handler reads the field text on the event thread. It then starts a new Thread whose run calls search(searchFor). That helper asks searchPresenter for a ProjektKnoten and goes on to setSelectedObject and the listeners, all from the worker thread. The existing comment even admits this. So any listener that updates components is doing Swing work off the event thread.

I'll split the work. The worker only calls searchPresenter.search, which is the slow part and probably safe to run off the event thread, though that is worth checking. If the result is non-null, it hands setSelectedObject to SwingUtilities.invokeLater. A null result posts nothing.

I could wrap the whole search() call in invokeLater instead. That would run the presenter lookup on the event thread again and undo the point of the worker.

The text-change listener still calls search() directly. The sibling file updates that helper's comment to match. This file's comment on the worker also needs rewording.

A test should assert that listeners are notified on the event thread, for example by checking SwingUtilities.isEventDispatchThread inside a listener. It should also check that a null result notifies nothing.